The page activity's date-format fields are being consolidated, so the adapter's use of the old display and server formats will no longer compile. Both row kinds should keep showing each item's publish date exactly as they do today.

The adapter fills the time text in two places, the recycled-row path near line 133 and the path near line 234. Both parse pageInfoData.publish_date with the activity's serverDateFormat and format it with displayDateFormat. The activity's fields are being reorganised. The load tasks move from dateFormat and lastPublishDate to a single full-time format and a date cursor, and the display format is renamed to a short-time format. This adapter is one of the callers that has to follow. Both sites should move to the new pair, fullTimeFormat for parsing and shortTimeFormat for display, so that one format reads the server string everywhere.

The change is name-only. The try/catch stays as it is, so an unparseable date is still only logged and a recycled row keeps its previous time text. A quick check should confirm that both row types still show the short-form time for a valid publish_date. The check should also confirm that the new full-time pattern parses the server strings the old server format accepted. Both patterns still need to be compared in the activity.